The help screen for the workbench's dust recipes draws its labels with a (float) cast wrapped around every x and y coordinate. This makes each line long and hard to scan, and it hides the layout numbers the in-code comment relies on, such as the hand-split rows at y 116, 127 and 140. The other workbench and mixer help screens are being tidied the same way. The wanted result is label drawing that reads as plain coordinates, with exactly the same text, positions and colours on screen. The cleanup should bring no visual change and no new behaviour.

Right now func_230451_b_ in WorkbenchHelpGUI3GuiWindow draws nine fixed strings through field_230712_o_.func_238421_b_. It passes the matrix stack, the text, an x and y written as (float) 94, (float) 72 and so on, and a packed colour such as -12829636, -65485 or -16777012. The casts do nothing useful. Every coordinate is an integer literal, and Java widens an int argument to a float parameter without being told. The casts only add noise, and they make the positions harder to compare against the comment that explains the manual line breaks.

I plan to drop the casts and pass the bare literals, leaving the strings, the colours and the order of calls alone. I prefer this to the other option the code suggests, which is writing float literals like 94f. That would still clutter every line, and the sibling screens are getting bare integers too, so all the help windows will end up looking the same. I am leaving the explanatory comment in place, because its y values still match the calls.

The one edge case that matters is overload resolution. The casts suggest func_238421_b_ takes floats. If the font renderer also has an overload that takes int coordinates with the same other parameter types, removing the casts would send these calls to that overload instead. I still need to confirm no such overload exists, so the calls keep binding to the float version. If only the float version exists, the compiled behaviour stays the same. A test, or a manual check, should confirm that the screen compiles and that every label renders at the same position and in the same colour as before, with the three wrapped instruction lines still stacked at 116, 127 and 140.